The field that FormPage and Response call pageTitle does not hold a title. It holds the address as it was requested, before any redirects. The name misleads anyone reading or extending the loader and browser code. The field should be named for what it holds, and behaviour should stay exactly the same.

Response documents its pageTitle as "the address as requested", next to finalUrl, "the address after redirects". FormPage copies it from the response on load. urlOf falls back to it when url is null. HistoryEntry stores it as its url, and CacheEntry fills it from pageUrl. Nothing treats it as a title, so the name is simply wrong. I'll rename it to requestUrl across FormPage, Response, CacheEntry, HistoryEntry and Browser. That includes the urlOf doc comment and the Response class comment that lists the fields FormPage reads. A rename is all this needs: the value, where it is assigned and the fallback order stay the same.

One oddity: Browser.getPageName returns this field. The name suggests a title, but the caller gets the requested address. I'll leave that method's contract alone and just point it at the renamed field. Browser's reference comparison between the current and pending page carries over unchanged. No new test is needed beyond a clean build. A quick check that urlOf still prefers url, then the requested address, then the default would pin the behaviour.